The transfer screens can let the GPRS or SMS wait end at zero without showing the timeout alert, leaving the user without feedback. When the countdown runs out, the timeout alert should always appear exactly once, and the wait should then end.

In this thread the wait loop breaks as soon as gprsTimeOut is at or below zero. The timeout alert, CardToShetabCardTransfer$10$14, is posted only from the gprsTimeOut == 0 branch near the end of the loop body. A separate countdown lowers the counter asynchronously. If it reaches zero after the body's check but before the next top-of-loop test, the loop exits without ever posting the alert. I change the exit test to gprsTimeOut < 0, so a zero value survives into the body, and add a break right after posting the alert. The break, not the loop test, then ends the zero case, and the alert is posted only once.

The same pattern is used in the sibling threads and activities, in both GPRS and SMS paths. Each gets the same loop-test change and the same break, and some of their comments are updated to match. Cancel pushes the counter to -100, which still fails the new test and never equals 0, so cancelling stays silent. A test should cover three cases: when the countdown reaches zero, exactly one timeout alert appears; a response ends the loop with no alert; cancel ends it with no alert.